The compass drawing code is cluttered with casts that do nothing, which makes it harder to read and likely trips "redundant cast" warnings from the IDE or lint. The code should be tidied so the compass renders exactly as it does now.

In `onDraw`, `canvasWidth` and `canvasHeight` are ints from `getMeasuredWidth`/`getMeasuredHeight`. Halving them with `/2` is already integer division, so wrapping the result in `(int)` changes nothing. The rotation angle `(-direction*180)/3.1415f` is float arithmetic only if `direction` is not a double; the `f` literal alone does not make it float. If `direction` is a float, the `(float)` cast before passing it to `canvas.rotate` is a no-op. I need to confirm `direction` is declared as float and not double. If it were double, dropping the cast would stop the code compiling, so that check decides whether the float cast can go.

I'm deliberately not changing the angle formula, the pivot arguments or the bitmap offsets. The goal is purely cosmetic, and the drawn output must stay identical. A test, or a quick visual check on a device, should confirm the same bitmap position and rotation for a sample heading. The existing comment's example of 0.5 rad giving about -28.65° should still hold. Other files touched in this sweep probably get the same redundant-cast cleanup.